The workspace directory contract has method names that say the wrong thing. The method named as if it requests a seat only subscribes to the outcome of a seat request. The one called "resolve" subscribes to seat access. The "complete workspace switch" hook just runs a continuation once the replacement allows it. Callers misread these names and expect side effects that never happen. The mapping helpers are also written as extensions on core types, so their origin is hard to trace. I want names that say what each call delivers, with behaviour left exactly as it is.

Today `WorkspaceDirectoryAdapter` overrides `requestSeat`, which takes a `WorkspaceListener<SeatAccessGateway.RequestOutcome>` and returns a `WorkspaceSubscription`. When there is no directory, the failure reaches the caller synchronously. `resolve` does the same for `SeatAccessGateway.SeatAccess`. `completeWorkspaceSwitch` takes a `Runnable` and passes the adapter's generation and member check to `replacement.complete`, which runs the continuation only through its final callback. None of the three starts the action its name implies. Two of them are subscriptions, and the third defers a continuation. That mismatch is the whole problem, because a reader of the interface cannot tell observing from acting.

I'm renaming them for what they return or do: `observeRequestOutcome`, `observeSeatAccess` and `runDeferred`. I'm leaving the bodies alone. The rename touches the interface declaration in `DirectoryModel` (or wherever these abstract members live), every override and every call site. I still need to go through those call sites in the project, since Kotlin only flags the ones that no longer compile, and a Java caller or reflection-style use would need a manual look.

For the mappers, the adapter now calls `choice.toRecord()`, `failure.mapSettingsFailure()` and `remoteFailure?.mapSessionFailure()` as extensions. I'm turning them into plain functions on `WorkspaceMappers` and importing each one by name, together with the nested `DirectoryModel` types the adapter uses. I could keep the extensions and just add imports. Plain functions make it clear that the mapping is ours and not a member of a core type, and they stop these helpers from showing up on core types in autocomplete everywhere. For the nullable `snap.remoteFailure`, I'll use `?.let(::mapSessionFailure)`, so a null remote failure still gives a null `refreshFailure`.

The edge cases to keep are these. A choice whose `toRecord` returns null still fails at once through `unavailable(callback)`, and `updateSeat` is never called. A missing `activeDirectory` still short-circuits before anything else. In `launchRequest`, the catch order stays as it is: `SettingsFailure` goes to its mapped kind, then `SessionFailure`, and any other `RuntimeException` becomes `TEMPORARILY_UNAVAILABLE`. The mapping now goes through differently-shaped calls, so I have to make sure each one still goes to the correct mapper.

Other code moves with this. `WorkspaceChoiceLoader` calls `directory.subscribe` and reads `result.choice`. In the new naming that becomes `directory.current` and `result.value`, which probably means the generic load result field is renamed too. The loader's comments about the listener possibly firing inside the call before `job` is assigned still hold, as does its `completed` flag. I'll check that every other reader of the old field name is updated the same way.

Tests should pin down behaviour rather than names. The no-directory path should still deliver its failure synchronously on the calling thread for both observe methods. A choice without a record should fail with no `updateSeat` call. `SettingsFailure` and `SessionFailure` thrown from the directory should reach the listener as their mapped kinds, and an arbitrary `RuntimeException` should come through as temporarily unavailable. A snapshot with no remote failure should produce a null `refreshFailure`. `runDeferred` should invoke the continuation only after the replacement's final callback fires, and never directly.